When an existing widget is opened for editing, its stored horizontal padding is not loaded back, so offsetY keeps whatever value it had, often a stale or default one. Re-saving without touching it can quietly overwrite the user's setting. Loading a widget should restore both offsets exactly as they were saved.

The load path in WidgetEditViewModel copies fields from the stored widget into the view model's LiveData. It sets offsetX from getPaddingVertical(), but it never assigns offsetY, and the comment says so outright: offsetY keeps its current value. saveWidget writes offsetY into the horizontal padding. So a load followed by a save writes back whatever offsetY held before, not what was stored. The pairing looks crossed (X to vertical, Y to horizontal), but it matches how saveWidget stores them. I'll keep it and set offsetY from getPaddingHorizontal() right next to offsetX, rather than swap the mapping and break widgets already saved.

The test should build a widget whose vertical and horizontal paddings differ, 2 and 3. After loading, it should check that offsetY is 3 and that padding reads 2. Different values catch any swap. offsetY lives on WidgetEditViewModel, not the base class, so the test has to cast to read it.